When the user switches to a different station in the library importer, the destination dropdown keeps showing items as enabled or disabled according to the previously selected station's permissions. The disabled state of each destination does get updated, but the open list does not show it. The dropdown should immediately show which destinations the current station allows, so users are not misled into picking one they cannot use.

On a station change, the handler walks the items of cboDestination and calls setDisabled on each DestinationType. Queue is checked against permission flag 16777216L, and another type is checked against 128L, both through AuthenticationHandler.isOwnerOrHasPermission for the selected station. It then reselects uiState's destination type and checks whether that item is disabled. The model is correct, but the disabled flag is a plain field on the enum constant and not an observable property. The ListCells in the combo's popup already rendered their disabled look, and they only recompute it when updateItem runs again. Since the items list never changes, nothing triggers a redraw.

I want to force the popup's ListView to re-render its cells. The combo's ComboBoxListViewSkin exposes the list through getPopupContent, and calling refresh() on it rebuilds the cells with the new flags. Clearing and re-adding the items would also force a redraw, but it would disturb the selection that the next lines depend on. The cast assumes the default skin is installed and non-null, which should hold by the time a user can change stations, though that is worth confirming. To verify, I would switch between stations with different permissions and check that the popup's disabled styling follows the current station.